The test base class for job-file tests has two helpers, runJob and runAllJobs, that each invoke JobTool's "start" over JMX and then scan the captured log for "Response is:" entries. The clear-invoke-scan logic is written out twice. I want it in one place so that both helpers parse responses the same way. The behaviour tests see must stay as it is today.

Right now runJob writes the job file, clears the log and invokes "start" with the job name and a String signature. It then walks the log and returns the text after "Response is:\n" from the first matching entry, or throws an AssertionError that includes the log. runAllJobs clears the log, invokes "start" with null params and signature, and counts the matching entries. The prefix check, the null guard and the cast all appear twice, so a change to the log format would have to be made in two places.

I'll add one private helper that takes the params and signature, clears the log, invokes "start" and returns the stripped response texts in log order, using a Vector. runJob returns the first element and keeps the same AssertionError when the list is empty, so its "first response wins" behaviour stays. runAllJobs returns the size. Collecting strings instead of only counting them costs little and serves both callers. Passing null params still works as before for the run-all case. Existing tests are the check: a single job still returns its response body, and running all jobs still returns the same count.